The display API interface does not line up with the networking and reactive libraries the app is built on. Its imports and return types use names such as `http.MultipartBody`, `rx.Observable2` and `MultipartBody.Part2`. These do not match OkHttp or RxJava, so the repositories and services that call it cannot chain their shared schedulers in the normal way. Every display, dist-act, recheck, upload and PDF call should be declared against the standard OkHttp and RxJava types. Each endpoint path, request type, multipart part name and response payload type must stay as it is, so the server sees no difference.

`DisplayApi` is a Retrofit interface covering several groups of calls:

- display-day, display and image-list calls
- the dist-act variants under `app/store`
- product list and product calls
- a multipart `essStatus` call that takes a `@PartMap` of request bodies
- two multipart image uploads with `tag`, `lat`, `lng` and a file part
- the recheck calls
- a `@GET` for a PDF, with a `type:pdf` header

Every method returns `Observable2` from a package imported as `rx`. The file part is typed `MultipartBody.Part2` from a package imported as `http`. Why those names exist is unclear. They are not the OkHttp 3 or RxJava 2 types that Retrofit and the rest of the code expect. Callers therefore cannot use `compose` with `applySchedulersOnSingle` against a standard observable.

The fix is to import `okhttp3.MultipartBody`, `RequestBody` and `ResponseBody`, and `io.reactivex.Observable`. Every return type becomes `Observable<...>` and the upload parts become `MultipartBody.Part`.

I could switch to `Single`, since the scheduler helper is named `applySchedulersOnSingle`. I am keeping `Observable` for these reasons:
- Callers such as `ShopDisplayRepository` already treat each call as a stream they `compose` and then return.
- Changing the reactive type would ripple into every subscriber.
- Keeping the observable shape means only the type names move.

Whether the Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex.Observable` probably holds, but it still needs a look in `RetrofitFactory`.

I have to keep every detail that the server or parser depends on exactly as it is:
- Paths keep their inconsistent leading slashes. Some start with `/api/display` or `/app/store`, others with `api/display` or `app/store` relative to the base URL. Normalising them would change the resolved URL.
- `applyDisplayRecheck` and `applyDistActRecheck` stay typed `ResponWrap<String>`, while the period-recheck calls stay `ResponWrap<Any>`, as the doc comment warns.
- The two upload methods must keep identical part names, because the comment says only the path differs.
- `getPdfFile` still returns a raw `ResponseBody`, with no wrapper.

Other code moves in step with this interface:
- `ShopManageApi` has the same odd imports and gets the same treatment, including its nullable `MultipartBody.Part?` upload. Retrofit skips a null part, so the nullability must survive.
- In `ShopDisplayRepository`, the `u<...>` return types become `Observable<...>`, the `.d(...)` calls become `.compose(...)`, and the factory is reached as `RetrofitFactory.instance`.
- `SignatureService` has to build its text/plain parts with `toRequestBody` and `toMediaType`, and route its map to `submitEssStatus`, the `@PartMap` endpoint.

Other callers of these interfaces probably need the same adjustments, and I should search for them.

One trap with the repository is positional arguments. `ShopProListRequest` takes `flow_type` and `pro_type`, both `Int?`, so swapping them would compile silently. While touching those call sites I must leave the argument order alone.

A test should create `DisplayApi` through the real Retrofit setup with eager validation, so any unsupported return or parameter type fails immediately. Against a mock server, it should then pin down:
- the request path and method for each call, including the relative versus absolute cases
- the multipart part names `tag`, `lat` and `lng` and the file part on both upload endpoints
- that the `essStatus` map keys arrive as part names
- that the recheck responses parse into `String` payloads
- that `getPdfFile` sends the `type:pdf` header and hands back the body bytes unchanged